The notification model refers to its inbox-style configuration through a type whose name is the single letter `e`. A reader of the field, of the `h()` override and of the two JSON parsing paths cannot tell what it represents. The notification library now exposes this type as `InboxStyle`. The model should use that name everywhere, with unchanged parsing and behaviour, so the code reads clearly and still compiles.

Today the model imports `e` from the notification creator package. It types the private `inboxStyle` constructor property as `e?`, returns it from the `h()` override, and in two separate parsing functions deserializes the `inboxStyle` map entry with `Gson().fromJson(it, e::class.java)`. The library type now carries the name `InboxStyle`, so every reference here has to follow. I am swapping the import and the four usages and leaving the surrounding logic alone. I could keep the old import under a Kotlin `import ... as InboxStyle` alias instead, but that only helps if `e` still exists. A full rename keeps this file honest about the library's real type. Other one-letter names nearby, such as the `g` import and the `g()`/`h()`/`i()` overrides, are part of an interface contract, and I am leaving them for separate work.

Other files probably need the same rename: the interface that declares `h()`, and any code that builds or reads inbox styles. I need to check that the Gson field names on `InboxStyle` still match the JSON keys, because the renamed class must deserialize the same payload. A test should feed a data map with an `inboxStyle` JSON string through both parsing paths and assert that `h()` returns a populated `InboxStyle`. It should also check that a missing key yields null.